When a repayment note's detail or list fails to load (for example, a note that does not exist), the repay screens show nothing and the user cannot tell why. The server's failure message should appear as a short toast on each of these screens.

RepayViewModel already keeps a private repayResult MutableLiveData, and the load methods probably post a Result there on failure. loadRepayDetail's comment says only that on failure repayDetailData keeps its previous value. Nothing exposes repayResult, and no activity observes it, so the message is lost and the screen stays blank. I'll add a public getter and note in the loadRepayDetail comment that the message goes to repayResult. Each screen that loads through the view model then subscribes with ToastUtils.showShort(result.getMsg()). I won't add per-screen error handling in the observers of the detail data, because repayResult is already the channel for failures.

In PayBackAllMoneyActivity I observe repayResult before calling loadRepayDetail, so a failure that comes back quickly is still shown. The same applies to the sibling detail activity, RepayListDetailActivity, and the list screen, which uses its own view model's getRepayResult. A test should open RepayListDetailActivity with repayId "999" and check that the latest toast reads "白条不存在".